The bookmark screen still reports analytics through the older tracker type, while other screens are moving to the newer tracker interface. Bookmark analytics should go through the same tracker the rest of the app uses, so that events stay consistent and the old tracker can eventually be retired.

Today `BookmarkViewModel` stores an `AnalyticsTracker` and takes one in its package-private constructor. `BookmarkFragment` holds the same type in its `tracker` field, and `BookmarkFragmentInjector.injectTracker` fills that field. The fragment probably passes the tracker on to the view model. These three places form one chain, so I have to move them to `AnalyticsTracker2` together. If only one changes, the types disagree and the bookmark package stops compiling.

I'm swapping the declared type outright rather than keeping both trackers or wrapping the old one. A wrapper would only keep the old interface alive. I still need to check every tracker call inside `BookmarkViewModel` and the adapter, because each one has to exist on `AnalyticsTracker2` with a matching meaning. The binding that supplies the injected instance also needs to provide an `AnalyticsTracker2`. A test should build the view model with a fake `AnalyticsTracker2` and confirm that bookmark interactions report to it. It should also confirm that `injectTracker` sets the fragment's field.